Our activities request the action bar window feature with a bare literal, 8L. Nobody can tell at a glance what that number means, and it could drift from the library's value. Every such activity should request the feature by its named library constant, with unchanged behavior.

Right now onCreate in ActiveReferralSearchActivity calls requestWindowFeature(8L) before setContentView and then shows the Sherlock action bar. Only the comment explains the 8L, and the same literal is repeated across many activities: dashboard, referrals, partners, master search, the edit screens and others. The long literal is probably meant to match ActionBarSherlock's action bar feature id. I still need to confirm that it matches Window.FEATURE_ACTION_BAR, so that the change does not alter behavior.

I'll import com.actionbarsherlock.view.Window, not android.view.Window. The Sherlock requestWindowFeature takes a long and expects Sherlock's own feature ids, and the platform class would be easy to pull in by mistake through auto-import. The call stays above setContentView, because feature requests are rejected after content is set. Every activity with the literal needs the same edit, and a search for any remaining 8L should find none. A check should confirm that each activity still shows its action bar as before.